The coroutine dispatcher type is named `_01y`, which tells readers nothing. The bottom sheets, fragments and view models that hold io and main dispatchers or launch coroutines on them are hard to follow. The type should carry a descriptive name everywhere it is used, without changing behavior.

In this suspend lambda, the `onViewCreated` coroutine body reads `bottomSheet.ioDispatcher` into a local typed as `_01y`. It then builds the nested `$onViewCreated$1$1` block and sets `label = 1` before dispatching. That type is what the bottom sheet's `mainScope` and `ioDispatcher` fields hold. The same type turns up in the sticker annotations fragment, the video composer view model, and the browser window manager's constructor. Renaming it in one place would break every other file that imports it. So I rename the type across the project and update each import and declaration, along with the related renames of `_17H` and `_0Ht` that go with it.

A rename only touches names. The dispatch logic, the label ordering and the `verifiedStatusOptional` check all stay as they are. A type alias or wrapper would keep the unclear name around, so I don't use one. There is no new behavior to test. A full compile is the real check, along with a search confirming that no reference to `_01y` remains.